The fill step in FillDBValueTask that seeds sync rows uses the query DAO's old item queries for the non-deleted and deleted sets. Those queries are being replaced. This step must pull the same two sets from the DAO's current API so it keeps compiling and keeps filling the sync table correctly.

The task builds two ContentValues sets. One sets syncType to 0 for items that are not deleted, and the other sets deleted to 1. For each set it fetches rows from getQueryDao(), copies the values into each row with EncryptionUtils.copyMediaValues, and passes the collected list to getSyncDao().insertItems inside a try. Right now the rows come from queryNoDeleteItems and queryDeletedItems. The DAO is being reworked, and the matching queries are now getRecent and getRoot. I am swapping the calls one for one: getRecent feeds the no-delete branch and getRoot feeds the deleted branch. The mapping, the collection and the insert stay as they are.

The names do not make it obvious that getRecent means non-deleted items and getRoot means deleted ones. I still need to check both DAO queries in the project to confirm each returns the rows its branch expects. If they are swapped, items get marked deleted wrongly. A test should pin down that, after the task runs, non-deleted items carry syncType 0 and deleted items carry deleted 1 in the sync table.